The gun detail screen's fragment is named TalraLinFragment, which says nothing about what it does. That makes the code around it hard to read and search. Rename it to GunDetailFragment so its purpose is obvious, and update every reference to it without changing behaviour.

FireTimerTask holds a TalraLinFragment and calls getDetailActivity() on it every 100 ms during a burst or held burst. The code is fine, but the class name is unclear, so any reader has to work out that it means the gun detail screen. The fix is a pure rename to GunDetailFragment across its callers. In this file that means the import and the constructor parameter type, and nothing else. Fire handling, the kind value and the stop-firing guard stay the same.

Other places need the same update. DelayedFireTask, FragmentTask, GunIconTarget, GunModeChangeListener and the activity's fragment creation all change. The TalraLin-prefixed helpers in talralin.ui become GunDetail-prefixed, and their cross-references are updated with them. The binding's doc comment and the select handler's inline comment change too. I keep the renaming to the fragment and the names built from it. TalraLinActivity and the bgTalraLin binding field still need a separate look. No new test is needed: a clean compile, plus a check that the activity still adds the fragment once, confirms nothing was missed.